SelfDrawView and its subclasses expose position, content size, margins, label and root view only through Java-style getX()/setX() functions, so Kotlin call sites are noisy and out of step with the language. Access should read as ordinary properties, keep today's visibility rules, and leave measurement results unchanged.

Right now SelfDrawView keeps left, top, contentWidth, contentHeight, the four margins, label and margins as private fields behind hand-written accessors. setContentWidth and setContentHeight are protected, and getRootView() walks parent links up to the host view. I want these as Kotlin properties with the same rules. contentWidth and contentHeight get a protected setter. The margins become protected with a private setter. rootView becomes a computed getter. The top field becomes topPosition so the old getTopPosition name still holds. Once left is a property, the explicit getLeft/setLeft would clash with its generated accessors, so they have to go.

Every caller then needs updating: SelfApngView, SelfImageView and SelfDrawGroupView, plus other subclasses not covered here. In SelfApngView.measureContent I only rewrite the calls as property reads and writes; the logic stays the same. measuredWidth and measuredHeight are probably properties now too, which still needs a look. A test should pin down that a padding width of 40 with margins 4 and 4 still measures to 48.